When the network check screen asks the server for its domain list and the request fails, for example while offline, the loading indicator spins forever and nothing tells the user why. On a failed request, loading should stop and the error's reason should appear to the user.

In GetNetWorkDomainImpl, requestSuccess posts an EventMessage only when data, its obj and a non-empty domains list are all present. onRequestError has an empty body, so a failed request leaves the view showing loading, and no message ever reaches NeteaseActivity.handleMessage. The comments in the presenter and in NeteaseActivity.getDomain say the same: on an error nothing arrives and diagnosis never starts. The fix belongs in onRequestError. It should call getView().hideLoading() and toast e.getDetail(), guarded by a null check on getView() because the view may have been detached. I am leaving the empty-list success path as it is, and I am updating both comments to match.

A test should open the check from SettingActivity with connectivity set to disconnected. It should assert that the LoadingDialog exists but is no longer showing, and that the latest toast is the offline text, probably "无网络,请检查网络".